On the third lawn task, tapping the wrong house makes it shake. If a player taps the same wrong house again while it is still shaking, it ends up away from its place and can drift further with every quick tap. Each house should always settle back exactly where it belongs.

Today each of the three houses calls shakeBoard with this.getX() as the position to shake around. That is only right when the house is at rest. A second wrong tap during a running shake reads an x that is already offset mid-animation. The new shake then treats that offset point as home, so the house settles displaced, and repeated taps compound the error. I'll give each house its fixed resting x (70, 390 and 476) as the anchor, so any shake ends at the same spot however often it starts.

I could instead ignore taps while a shake runs, or cancel the running modifiers before reading getX(). But ignoring taps makes fast tapping feel dead, and reading getX() after a cancel can still pick up a partial offset. The catch with fixed anchors is that they must match where the sprites are actually created, so I still need to check those creation coordinates. A test should tap a wrong house several times in quick succession, let the animation finish, and assert that its x equals its starting x.